The engineering tools, such as the chronometer and city distance screens, still get their view models from an older, separate factory, while the other tools resolve theirs through the main app component. Because of this split, each tool's wiring lives in two places, it is easy to register a view model twice or leave one stale, and these screens behave differently from the rest. The engineering tools' view models should be created only through the main component, the same way as the other tools, with no entries left for them in the old factory.

In this factory, ViewModelComponentImpl switches on an index. Case 39 builds ChronometerViewModel from a default dispatcher and a freshly constructed ChronometerRepositoryImpl. Its comment says this is the only entry that news up its repository instead of taking it from the singleton parent, so no chronometer state is shared between instances. Case 40 builds CityDistanceViewModel from a dispatcher and the singleton's city distance repository. Since these two are moving to the main component, I am removing both cases here, along with the imports for ChronometerRepositoryImpl and ChronometerViewModel that nothing else in the file then uses. Case 38 and case 41 onward stay as they are.

The same move covers the other engineering view models, and it is split across other places. Their keys, chronometer and city distance among them, go into the key set in ToolboxComponent. The other factory loses its measurement, speedometer and time interval cases. The engineering fragments get inject methods that have no injected fields, and the city distance screen gets a binding class for its view model. Removing cases 39 and 40 leaves a gap in the numbering. I still need to check that whatever maps a class to an index no longer produces 39 or 40, because a stale mapping would fall through the switch instead of building a view model. I am deleting the cases rather than leaving them as fallbacks, because keeping both paths is exactly the duplication this work is meant to end.

The chronometer is the delicate part. Its repository is currently per view model. If its new provider hands out a singleton repository, two chronometer instances would start sharing state. I need to confirm how the new binding scopes that repository, and choose that behaviour on purpose rather than inheriting it. Tests should check that ChronometerViewModel and CityDistanceViewModel resolve through the main component. They should also check that two chronometer view models keep separate state if per-instance repositories stay the intent, and that the old factory can no longer produce either one.